When the contact importer fails while preparing its statements, it leaks database resources. One cause is a missing row 1 in a defaults table. Another is an error partway through the prepare sequence. In either case, the statements already prepared, the auditor and the helper query statements stay open. The statements used to read the default values from row 1 are also never closed on the success path. Preparation should release everything it opened, whether it succeeds or fails. Long-running imports and repeated retries should not accumulate open statements or cursors.

Right now the setup block sets extendedFields from hasTable("PARGEST"). It then runs a chain of prepare calls: contacts, clients, suppliers, creditors, banks, representatives, operators, operator-clients. Last comes loadRetentionTypes. If any step throws, the earlier prepared statements and the auditor are simply abandoned, because nothing calls close(). Separately, the helper that reads defaults creates a Statement and runs "SELECT * FROM tabla WHERE CODIGO=1". If there is no row it throws "No existe la fila 1 en la tabla …" without closing that Statement. When the row does exist, it returns the ResultSet. The client and supplier builders read DTOESP, DTOPPAG and PGASFIN from it and never close the owning statement.

I'll wrap the whole prepare sequence in a try/finally that sets a prepared flag on success and calls close() when the flag is still false. That way the original exception propagates untouched. I prefer this over catch-and-rethrow because the exception type is preserved and there is no wrapping. It is also better than a try/finally in every prepare method, since close() already knows how to release each field and is null-safe through closeQuietly. In the helper, I close stmt before throwing. In the callers, I close rs.getStatement() once the values are read. Because the helper returns the ResultSet, the caller has to own that cleanup. Creditor and representative builders probably use the same helper, so they still need a look.

Since close() may now run on a half-built object, it must tolerate partial state and being called again. Most fields are already nulled after closing, but auditor is not, so I'll set it to null too. That avoids a double close if the caller also calls close() later. A test should make row 1 missing, or make a later prepare fail, and check two things: the expected SQLException message surfaces, and no statements are left open, auditor included. It should also check that a normal prepare closes the defaults-query statements.